Two comments in RecordDetailViewFragment mislead readers. One says both shared MainActivity flags are set again in onResume, though only isEnteringData probably is. A doc comment about view and selectedPos sits on the record field. Both should describe the code accurately.

In onCreateView, the fragment clears MainActivity.isEnteringData and sets isBackFromDetailView. The comment there says both flags are set again in onViewCreated and onResume. My reading is that onResume restores only isEnteringData, so the comment overstates what happens when the fragment returns to the front. Someone trusting it could assume isBackFromDetailView is refreshed on resume when it is not. I want to re-read onViewCreated and onResume to confirm exactly which flag each one touches before I reword it. The fix is to say that onViewCreated sets both flags and onResume sets only isEnteringData. I am not adding the missing assignment, because that would change runtime behaviour, and this task is only about documentation.

In GetJsonResponseStringFromServerTask, a Javadoc block sits above the record field. It actually describes view and selectedPos, which only the four-argument constructor sets; the two-argument constructor leaves them null and 0. Tools and IDE hovers would attach that text to record, which is wrong. I am moving it to a plain line comment directly above view and selectedPos rather than splitting it into two Javadocs. Neither change affects behaviour, so no test applies.